Two call-site APIs read clumsily. The focus-memory holder is written through a Java-style setter, and MetaLine takes a cryptic `ar` flag. Callers such as the hero carousel and search screen should be able to assign the remembered key as a plain property and pass a clearly named Arabic-layout argument.

Right now the hero carousel's Surface onClick calls memory?.setKey("hero") before onOpen(slides[index].item), and the search screen does the same with setKey(key). That is a setter method on what is really just mutable state. I'm turning it into an assignable property so callers write memory?.key = "hero". With the safe-call, a null memory still skips the assignment the same way it skipped the call. Every caller of setKey has to move over. That covers this file and the search screen, and probably other screens too, which still need a look. The holder class itself needs the matching property.

Separately, MetaLine's boolean parameter `ar` becomes `arabic`. HeroSlideView keeps its own local `ar` and passes it by name as arabic = ar. Other MetaLine callers that use the named form need updating as well. A test should pin down that clicking a hero slide stores "hero" as the remembered key and still opens the current slide's item.